The widget test clicks the wait button, then only idles the main looper and expects WeexRouterActivity to start. The broadcast from the click never reaches the widget provider under the test setup, so no activity starts. The test should drive the real broadcast through so the navigation check means something.

Today the test creates the widget through the shadow AppWidgetManager using WidgetBroadcastReceiver and widget_layout. It clicks deskTop_btn_wait, idles the main Looper, and then reads getNextStartedActivity, expecting WeexRouterActivity. The click fires the button's pending intent as an explicit broadcast. That broadcast is probably meant for the provider declared in the manifest, and the shadow framework probably only records it rather than delivering it. Idling the looper therefore runs nothing, onReceive is never called, and the started-activity assertion has nothing to find.

I would rather not register a receiver dynamically in the test, because that would test a setup the app does not use. Instead I take the broadcasts recorded by shadowOf(app).getBroadcastIntents(), pick the last one (the one the click just sent), and pass it to a fresh WidgetBroadcastReceiver's onReceive with app as the context. This needs a java.util.List import. The assertion on the started activity's component class stays unchanged, so the test still checks that tapping wait opens WeexRouterActivity. If the list is empty, get throws, and the failure clearly points at the click.